In the AssetCryptImpl test, the helper that reads the logged error message is called "lastError", but it returns the first log entry for the "AssetCryptImpl" tag, not the last. The name misleads readers about what is asserted. Rename it so it describes what it returns, and keep the test behaviour unchanged.

The helper calls ShadowLog.getLogsForTag("AssetCryptImpl") and takes get(0), so it returns the earliest message logged under that tag. The name lastError suggests the most recent one. If a test ever logged more than one message, a reader could easily misread which message the assertion checks. Two tests rely on it: failedDecodeGivesEmptyText expects "Unable to load asset data.", and the security-manager test expects "Illegal State. Exit." after restoring the previous manager.

I could change the body to read the final entry so that it matches the name. That would alter what the tests assert, though, and the intent is a naming fix only. So I am keeping get(0) and renaming the helper to loggedError, which describes the message without claiming an order. Because it is private and static, only its two call sites in this class need updating. No assertion values change, and the tests should pass exactly as before.